The headline list shows only text. The feed names a picture for each headline, and a larger lead picture for the top story, but none of these pictures ever appears in the rows. The list should fill in each headline's picture once it has downloaded, with the lead picture on the first row. The text list must stay usable while the pictures arrive, and a missing or broken picture should just leave that row without one. Separately, the ad area on the article screen should appear, using the market's default ad zone.

When the feed arrives, the handler parses it, adds the articles to `mArticleList.articleItems`, notifies `articleListArrayAdapter` and enables item selection. Nothing ever requests the image URLs that each `ArticleItem` carries in `get_thumbnail()` and `get_lead_thumbnail()`. The bitmap setters on the item are never called, so the row views have no picture to draw. I probably don't need to touch the adapter. It likely already draws a bitmap when one is set, since the row layout has both a thumbnail view and a lead-thumbnail view. I should check that before relying on it.

Right after the articles are handed to the adapter, I'll start one background thread that walks the list in order. For index 0 it uses the lead thumbnail URL, and for every other index it uses the plain thumbnail. It skips empty URLs. Each fetch gets its own `DefaultHttpClient`, whose connection manager I shut down in a `finally`. I'll wrap the entity in a `BufferedHttpEntity` so that `BitmapFactory.decodeStream` reads from a fully buffered stream rather than a live socket. I considered loading inside the adapter's row binding, but rows get recycled as the list scrolls, so the same picture would be fetched again and again. A thread per item would also hit the server in parallel for no gain. One sequential thread keeps the load simple, and the pictures still appear top to bottom.

The adapter can only be touched on the UI thread. After storing each bitmap, the thread posts an empty message 5 to `mMainHandler`, and the handler calls `notifyDataSetChanged()`. Message 5 is free in the switch between the failure toast at 4 and the tap handling at 6. Case 4 already ends with a `break`. So the failure toast will not fall through into the new case.

A decode can return null, and then I continue without storing anything or posting a refresh. Exceptions from the network or from decoding are caught per item, logged only when `globals.ENABLE_LOGS` is set, and the loop moves on. So one bad picture never stops the rest. The bitmap is set from the worker thread while the UI may be reading the item. That is only a reference assignment, and the refresh message comes after it, so I'll accept it.

For the ad, the app properties set up in `onCreate` need the market's default ad zone, next to the other market-driven values. That means adding a method on the market base class, and probably a setter on the app-properties class. The tests should wait until the second row's item has a thumbnail bitmap and its row shows that exact bitmap. They should also check that the first row's lead view shows the item's lead bitmap. The launch helper should wait until every row that names a picture has it, so the screenshot includes the pictures. The article-detail test should assert that the ad view is visible.